The screens hand work to the display thread through several differently named calls: post, runLater and invokeLater. This is inconsistent, and it ties the screens to helpers that go beyond the standard way of queuing a Runnable on the display. DateScreen and its sibling screens should all use a single, standard serial call. Queued behaviour must stay the same.

In DateScreen, goBack, applyAndSave and onEnter each build a small Runnable task: RefreshTask2, ResetTask and ScreenOwnerTask. Each one is queued with getDisplay().post(...). Other screens reach the same idea through runLater or invokeLater. I want one queuing call everywhere, so I am moving them all to callSerially, the standard display method that runs a Runnable on the event thread after pending events.

The intent stays the same. Each task is still deferred to the display thread rather than run on the caller's thread. In applyAndSave, stopWorker is still called right after queuing, so the worker may stop before ResetTask runs. That ordering is the same as today.

Sibling screens get the same swap. The paired reset, clear and flush calls in some screens' setup become beginUpdate and endUpdate, and a lone refresh call becomes endUpdate. Any Display wrapper methods left without callers probably need a look.

A test should check that each of these entry points enqueues exactly one task with callSerially and does not run it inline.